The server list card code still points at the old card scope, plan badge, panel and common UI helpers, and at the old field names on the premium server and free-tier limits. The surrounding screens have already moved to the shared data model and component set, so this class is out of step and the build breaks. Bring it onto the current types and helpers so it compiles again. The free plan card must look and behave exactly as before: same country lookup, limit note, connection warning, badge and button behaviour.

This class is a multi-variant composable lambda. Variant 2, the default branch, draws the "Nimbus Free" plan card: a title with a badge, a flag and country name, an optional daily limit note, a connection warning, plan details, a details link, a row menu and the plan button. The constructor, the casts in the default branch and the local variables refer to CardScope and PlanBadge. The body calls Panels.Panel, Panels.countryFlag, CommonUi.countryName, CommonUi.formatLimit and CommonUi.ConnectionWarning. It builds LaunchAction, DetailsToggle, PlanButtonAction and PlanDetailsContent, and reads premiumServer.server.countryCode and limits.limit. The neighbouring files are already moving from the model package to app.veli.data and to the shared helpers, for example HomeComposables.flagEmoji becomes UiComponents.countryCodeToFlag. So these references here no longer resolve.

The cause is plain drift. The types and helpers were consolidated elsewhere, and this file was not updated with them. I want a mechanical migration with no behaviour change. The card parameter becomes FocusRequesters and the badge becomes Tone, both in the constructor and in the default-branch casts, and shownBadge gets the same type. Panel, the flag conversion and ConnectionWarning come from UiComponents. The country name and quota formatting come from ServerComposables. The premium server's code is read from node.country, and the free limit from dailyMb. The remembered lambdas switch to ResetStateAction, ToggleAction and MapContentLambda, with the same arguments and discriminators as before. I could add thin adapters under the old names to keep this file untouched, but that would keep two vocabularies alive. The other files are clearly renaming in place, so I follow them.

One spot is not a pure rename. The launch action in the remembered block becomes SwitchActionRunner, and it gets a method reference to onAction's j rather than onAction itself. Probably that runner expects a function, not the callback object. I still need to confirm that j is the method the old LaunchAction invoked, so the click does the same thing. The remember key still depends on changedAction, so recomposition caching stays as it was.

The edge cases must survive exactly. The badge is passed only while active, and pending is forwarded either way. The country code comes from the premium server when that server exists and has a code. Otherwise it falls back to country.countryCode, and a null country still throws NullPointerException there. I don't want to add a null guard as part of a rename. The limit note appears only when dailyMb is above zero. The warning shows for every state other than ConnectionState.Ok. The composer group keys passed to a0 stay the same so slot tables don't shift.

Other things need a look. The constructor's doc comment still mentions CardScope, PlanBadge and PlanDetailsContent, so it should be brought in line. The comment in case 0 says variants 0 and 1 share a field mapping. Those branches change Panels.Panel to UiComponents.Panel and LaunchAction to SwitchActionRunner, but no fields, so that holds. Any other caller that builds this class with the variant 2 constructor must now pass FocusRequesters and Tone, and I should check those call sites.

A test should pin down the behaviour across the rename. With a premium server whose node.country is set, the flag and name follow it. With that field null, they follow the PremiumCountry. With dailyMb at 0 no note appears, and at a positive value the formatted quota appears. A non-Ok connection shows the warning and Ok shows none. An inactive card shows no badge. Clicking the plan button runs the toggle with the current active flag.